UsageCommand, the click handler that picks its behaviour by kind, implements the project's own zero-argument callback interface, ia.Function0, and returns the unit value u9.Unit. Other click actions in the app use differently named callback and unit types. Code that expects the standard Kotlin zero-argument function type cannot take these handlers directly, and mixing several unit objects makes returned values hard to compare. I want UsageCommand to be a standard Kotlin zero-argument function that returns the standard Kotlin Unit. This should match the other handlers, and every kind should keep doing exactly what it does today.

Right now UsageCommand implements ia.Function0 and every branch of its switch ends by returning u9.Unit.INSTANCE. The branches are kinds 0 to 2, which select the work, kind 3, which starts the editor, kind 4, which launches ImageActionCoroutine in the view model scope, kind 5, which navigates to DetailRoutes, and the default branch, which navigates to UsageRoutes. The cause is simply the interface and the unit type chosen. The same pattern shows up with functions.Function0 and kotlin2.Unit in the quilt actions, and with Lambda0 and UnitValue in the ui package. All of these are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.

Where a file still imports other things from the ia and u9 packages, I refer to the Kotlin types by their fully qualified names rather than importing them. That keeps them clear of any similarly named classes already in scope. u9.Pair is still used for the mapOf arguments, so only the ia.Function0 and u9.Unit imports go. I don't touch the behaviour of any branch. The one thing to check is that invoke is the method the standard interface declares, because one sibling class overrides a(), and that needs its own look. It is probably also worth checking that no caller casts the result to u9.Unit or holds the handler as ia.Function0.

A test should build UsageCommand for each kind with a fake ClothViewModel. It should then assert that invoke returns kotlin.Unit.INSTANCE and that the right view model call happens, whether that is selectWork, startWorkEditor, the coroutine launch, or navigate with the workId pair. It should also check that the instance can be passed where a kotlin.jvm.functions.Function0 is expected.